The order comment screen refers to Volley's response callbacks and error type by short, opaque names (`v`, `u`, `aa`). These names don't match the library's documented public API, which makes the code hard to read and keeps it from building against a standard Volley. The screen should use Volley's real listener and error types so that it compiles and reads clearly.

`postComment` in OrederCommentActivity builds a `CommentPost` with an anonymous `v<CommentPost.CommentPostBean>` for success and an anonymous `u` whose `onErrorResponse` takes an `aa`. On success it checks `ret`. If that is zero the page closes; otherwise it toasts `response.msg`. On error it logs the message. What these callbacks do is fine. The trouble is that the types go by unclear short names instead of `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I'll swap the imports to `VolleyError` and `Response` and retype the two anonymous classes and the error parameter. The bodies stay untouched, so success, non-zero ret and error handling all behave as before.

The same short names appear across other activities, fragments and the popup window. I'm switching those to the same Volley types in the same pass so the codebase uses one consistent vocabulary. The `CommentPost` constructor probably needs to accept these interface types, so its signature needs a look. The check here is a clean build, plus confirming that the close-on-zero path and the toast on other values still fire.